The RMI wrapper for the analysis general settings uses parameter names that misdescribe what they carry. Each Get…Info query names its two in-out string holders _LockName and _LockValue, but they return the administration level and the locked state. The DefaultAnalysisTemplate setter calls its template-name argument _LockValue. Anyone reading or completing these signatures is pointed the wrong way. The names should say what each argument holds and follow the convention the reporting settings wrapper and its interface are moving to. Behaviour and the remote calls must stay exactly as they are.

Each Info method in this class (GetDefaultAnalysisFlagInfo, GetDefaultAnalysisTemplateInfo, GetViewAnalysisParameterInfo, GetViewAnalysisRelationInfo, GetAnalysisLoadModeInfo, GetAnalysisCacheModeInfo) takes two StringHolder arguments. It converts them with CATBaseDispatchRMI.toRMIObject, declares both as ClassMap.StringHolder, and calls _rmiStub.invoke with the method name. It then copies retobj[0] into the first holder and retobj[1] into the second, and returns retobj[2] as a Boolean. The holders are named _LockName and _LockValue. DefaultAnalysisTemplate(String) sends its single argument unchanged as a ClassMap.String, and that argument is also called _LockValue, even though the javadoc says it is the name of the default analysis template.

The problem is the names, not the logic. For these setting controllers, the pair returned by an Info query is the administration level and the lock state. In the reporting settings wrapper and its interface, the same pair is being renamed from p1/p2 to ioAdminLevel and ioLocked. The "io" prefix marks them as in-out, which matches how the code treats them: they are sent out and then overwritten from the reply. "_LockName" suggests some lock identifier that does not exist. Reusing "_LockValue" for the template setter looks like a copy-paste leftover, and it actively misleads. I'll use ioAdminLevel and ioLocked for every holder pair and analysisTemplate for the setter, so this class reads the same as its sibling.

I could leave the names alone and explain them in javadoc, but that keeps a wrong name in every signature an IDE shows. I could also rename only in the interface this class implements. Then the implementation and the contract would disagree, and anyone reading this file would still see the old names. Renaming in place costs little. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The remote dispatch keys on the method-name string and the argtypes array, not on parameter names, so nothing on the wire changes either. The interface for the general settings probably wants the same renames, and I still need to look at it.

The edge cases stay as they were, and I want to keep them that way. The holders must be non-null, because their value fields are assigned after invoke returns. If invoke throws RemoteException, the catch turns it into a ScriptException before either holder is written, so callers see their previous values. The reply order is fixed: slot 0 goes to the first parameter, slot 1 to the second, slot 2 is the result. A rename like this could swap the two assignments by accident and nothing would complain, because both are Strings. So I will check every method to confirm that ioAdminLevel still receives retobj[0] and ioLocked receives retobj[1]. The args array must keep the same order.

The existing comments speak of holder values in slots 0 and 1, parameter order and the three-slot layout. Those still hold after the rename, so I don't need to touch them for correctness. The setter comment about passing the string as given, null included, also still applies to analysisTemplate.

A test should use a stub for _rmiStub that records the argument array it receives and returns a fixed three-element reply with distinct strings. For each Info method it should assert that the first holder ends up with slot 0's string, the second with slot 1's, and that the return value equals slot 2. It should also check that a stubbed RemoteException leaves both holders untouched and surfaces as ScriptException. For DefaultAnalysisTemplate, it should assert that the exact string, including null, is forwarded as the sole argument. These checks guard the ordering that the rename might otherwise disturb.